In JRunEntityBean's XML import, the loops over cmp-field and query children both call each element envEntry. That name reads as if these were environment entries, which they are not, and it makes the parsing code harder to follow. The loop variables should name the element they hold, with parsing behaviour left unchanged.

Right now the import code walks ParserUtils.getChildrenByTagName(element, "cmp-field") and builds a CMPField from each child. In a second loop it walks the "query" children and builds a CmpMethod from each. Both loops name their element envEntry, which looks like a name carried over from the env-entry handling. Anyone reading this would expect env-entry elements, not CMP fields or query definitions. I'll rename them cmpFieldElem and queryElem, after the tag each loop reads. Each variable is scoped to its own loop, so nothing outside depends on the old name. Only the declaration and the single importEJBXml call in each loop need to change.

This is a pure rename. The iteration, the exception handling and the error messages stay exactly as they are, so no new test is needed. The existing import tests should still pass, which confirms that CMP fields and queries still parse the same way. The same naming cleanup is worth doing in the sibling descriptor classes for consistency.